The ToastHelper methods that show a toast only while the app is in the foreground are named as if they showed only when offline. That misleads every caller, including the password reset screen. Rename them so the name says what they actually do.

The two ToastHelper overloads, one taking a string resource id and one taking a String, check !isAppInBackground(context) before calling showToastInternal. Their own Javadoc says they show the message only while the app is in the foreground, but they are named showToastIfOffline. Nothing in them looks at network state. In PasswordResetFragment, the reset-success toast and the WS_AUTH_1003 password-error toast go through these methods, and the name suggests they would be skipped when the device is online. Someone reading that could wrongly "fix" the call sites.

I'll rename both overloads to showToastIfForeground and leave their behaviour untouched, rather than adding a connectivity check to match the old name. Every caller needs the rename: the fragments, activities, ListenerService, BackPressExitActivity, and ErrorHelper, whose Javadoc mentions the method by name. A search should confirm nothing else still refers to the old name. A test should check that the toast appears when the app is in the foreground and is suppressed when it is in the background.